Under Robolectric, each test starts the Application again in the same JVM. The BLE manager and AltBeacon's BeaconManager outlive that restart, so a test gets the previous test's Application and bound consumers. The per-test reset should clear these too, so tests stay isolated as separate device processes would be.

The reset helper already uses reflection to null out statics that a device would lose when its process ends. These include the default EventBus the app installs at start and WorkManager's instance. Two more singletons still survive from one test to the next. BLEManager keeps a static `instance`, which the app creates at start with that start's Application, so later tests probably reach a stale context. AltBeacon's BeaconManager keeps `sInstance` together with its list of bound consumers, so consumers from an earlier test can stay bound.

I'll clear both the same way, by making `instance` and `sInstance` accessible and setting them to null. I'm not calling an unbind or shutdown API, because the goal is to copy a process death, not a clean teardown. The AltBeacon field name is library-internal, so it can break on a library upgrade and may need a look then. A test should check that after a reset, a new app start builds a fresh BLEManager tied to the new Application and a BeaconManager with no leftover consumers.